The binding classes for the goal discover item and related screens call the data-binding base class through opaque one-letter methods: i(), m(), o(), w(), x() and d(). They also pull their tag id and text adapter from local helper packages instead of the standard data-binding library. That makes the code hard to read and ties it to helpers that do not match the library API it overrides. The bindings should use the library's real method names, tag id and text adapter. Behavior stays the same: same dirty-flag handling, same views written, same variable id.

Right now GoalDiscoverItemBinding overrides i(), m(), o() and x() on its base, and calls w() and d(5) from inside them. The constructor tags the root with BindingTags.dataBinding and then calls o(). The binding pass pushes three strings through BindingAdapters.setText: potentialLabel, the item subtitle and the item header. Reading what each method does, i() snapshots and clears mDirtyFlags under the lock and writes views, so it is executeBindings. m() reports whether flags are pending, so it is hasPendingBindings. o() sets mDirtyFlags to 2 and asks for a rebind, so it is invalidateAll with requestRebind. x() stores the item for id 5, raises bit 0x1 and notifies, so it is setVariable with notifyPropertyChanged.

I'm renaming these to the ViewDataBinding names. I'm switching the tag to androidx.databinding.library.R.id.dataBinding and the text calls to TextViewBindingAdapter.setText. I could keep thin wrappers in the local BindingAdapters and BindingTags classes, but that just preserves an extra layer over what the library already provides. The sibling bindings need the same treatment, and mapBindings replaces t() where views are resolved. GoalTextBinding, ContestGroupItemBinding and FragChallengeInvitationBinding all follow the same pattern. Comments that mention i() or x() need updating too, or they will point at names that no longer exist. Calls to the app's own DataBindingAdapters stay as they are. Other callers of the old short names, and whether the local helper classes can go away, still need a look.

The ordering must not shift. The item is stored before its bit is set, and the lock-guarded read-and-clear still runs at the top of executeBindings, so a concurrent setVariable lands in the next pass. The initial invalidateAll value of 2 still passes the 0x3 mask, so the first pass writes all three views even with no item. A test should bind a GoalItem and check the "Potential: " label, the description and the name. It should also check that hasPendingBindings turns false after executeBindings, that setVariable returns false for ids other than 5, and that the root's dataBinding tag returns the binding.